In the medical check classification list, a category that has no children can still show the child list and the expand/collapse icon. This happens when its lower-level flag says it should have children, or when the flag is neither value. Rows with nothing to expand should always hide the list and show no toggle icon. Otherwise the UI is misleading, and recycled rows can carry over the wrong state.

Right now getView checks whether a classification has children with getIsLower()==0 && getChildList().size()>0. Only when that is true does it show the nested listView and ivOpenOrcolse. The other branch, though, is not a plain else but else if getIsLower()==1. So a row where isLower is 0 but the child list is empty, or where isLower holds some unexpected value, gets neither branch. Its views keep whatever visibility they had before. Because the adapter reuses convertView through viewHolder, a row recycled from an expanded category can show a stale list and toggle icon. The same flaw is in both places: the expanded path and the collapsed path.

The fix is to make the fallback a plain else in both places, so every row that does not meet the has-children condition hides the list (GONE) and the icon (INVISIBLE). I could add another explicit condition for the empty-children case, but that would still leave unknown flag values unhandled. The plain else covers every case. A test should scroll rows that have isLower 0 and an empty child list into recycled views and check that the icon stays invisible.